The app hops screen passes the shared web page screen nulls where it now wants a modifier and a non-null callback, and it reads a file picker helper the activity no longer exposes. So the screen does not build. It needs to compile again and keep showing the page as before.

Today AppHopsScreenContent reads activity.appHopsFilePickerHelper as the file chooser and passes two trailing nulls into WebPageScreen. The shared web page code now has its own body and top bar composables, and WebPageBody takes a plain Modifier. From the screen call I infer that WebPageScreen's last two parameters have probably become a non-null Modifier and a non-null lambda, so null no longer type-checks. The activity probably now exposes the chooser as fileChooser, which is the FileChooser type that AppHopsViewModel.handleEvent takes.

The smallest fix keeps the call positional. I pass the Modifier companion object as the neutral modifier and an empty lambda as a no-op in place of null. I still need to check what that last callback is for, so that a no-op matches what null did before. I also need the Modifier import. A test should check that the screen composes and that back and finish still go to the activity.